The purchase row and its label build their padding through `ChangeDetector` calls that carry trailing integer masks (2, 13, 1, 14). These make it hard to tell which insets actually apply. The padding code should read as plain layout modifiers, with clear horizontal, vertical and per-side insets. The rendered spacing must stay exactly the same: 1 dp horizontal and 1 dp top for the row, 16 dp vertical and 16 dp start for the label.

Right now `PurchaseUi.render` gets `ChangeDetector.padding(ChangeDetector.paddingSymmetric(emptyModifier, 1.0f, 0.0f, 2), 0.0f, 1.0f, 0.0f, 0.0f, 13)`. The label gets a similar chain with `(0.0f, 16.0f, 1)` and `(16.0f, 0.0f, 0.0f, 0.0f, 14)`. The trailing ints look like default-argument masks. If they are, mask 2 leaves only the horizontal value explicit, and mask 1 leaves only the vertical one. Likewise, 13 keeps only top explicit, and 14 keeps only start. So the row probably means 1 dp horizontal plus 1 dp top, and the label means 16 dp vertical plus 16 dp start. I'll express those directly with `LayoutModifiers`: a horizontal-only helper, a vertical-only helper, and the four-value `padding` without a mask. I prefer that to keeping the symmetric call and passing a zero. A one-axis helper states the intent, and it is the same form the other screens now use, such as `paddingHorizontal(lambdaKey, 16.0f)`.

The main risk is argument order. `padding` has to stay start, top, end, bottom, and the `.then(new WeightModifier(1.0f, true))` chain on the label must still attach after the padding. This only holds if the defaults I am dropping were really 0; that still needs a check in `LayoutModifiers`. The same cleanup reaches other files, where `ChannelKeys` becomes `IdentityModifier.INSTANCE` and `ComposeUtils.restart` becomes `rememberComposableLambda`. A test, or a layout snapshot, should confirm that the row and label insets match the earlier values.